Several Robolectric tests each carry their own copy of the same loop that drains started activities until a given screen turns up. The debug-build test has a private `next()` helper plus an inline loop, the push test has an inline loop, and the assignment test has a private `next(Class)`. The copies differ slightly, so a fix in one never reaches the others. The tests should all use the one shared way, already available to them, of asking "was this screen started?", so the check behaves the same in every test.

In the debug-build test, a private `next()` pulls the application shadow's next started activity and returns its class name, or null. The first check, after tapping `login_tv_switch`, takes a single `next()` and compares it to `EnvModifyActivity`. The second check taps `mTopBar` five times, then loops over `next()` until it finds `DevelopmentActivity` or runs out, because the settings screen starts other activities first. The push and assignment tests do the same drain-until-match in their own ways. They are moving to `OtherSides.nextStarted(Class)` in `driver_ordercenter`, which returns the matching Intent or null. The assignment test's null checks suggest that is its contract. I should confirm it drains the same application shadow.

For the developer-center check I'll call `OtherSides.nextStarted(DevelopmentActivity.class)` and assert it is not null, with the message "the developer center opens". That keeps the old meaning: skip whatever else settings opened, and fail if the developer center never starts. For the environment switch I'll keep the strict rule that the very next started activity is `EnvModifyActivity`. The shared helper would skip other screens and weaken that check, so I'll inline the shadow call there.

With both local uses gone, `next()` and the `Intent` import go, and I need imports for `OtherSides` and `assertNotNull`. `Shadows` and `RuntimeEnvironment` stay, because the inline check uses them. One edge case: the inline call now dereferences the intent directly. If nothing was started, the test dies with a NullPointerException instead of a clean assertion failure. It still fails, just less clearly. The test should still pin down that the switch opens the environment screen first, and that five title taps eventually start the developer center.